The friend add/delete screen no longer builds against the shared base library. The contact-sorting helpers have moved to a single package. The base activity now delivers replies through a differently named callback, and the request tag is set by a different method. The screen should compile again, still receive its contact-list reply, and still sort and group entries under A–Z or "#" letter headers.

Right now AddOrDelFriednAvtivityActivity imports ContactItem and PinyinComparator from app.lib.common.util.contact. It tags the request with orderClient.setRequestType(0) and overrides onResponse(Object, int) to parse every reply as a ContactsResponseEntity. When it builds the list, it assigns each item's section with setLetter, using the uppercased first pinyin character, or "#" when that character isn't A–Z. The other screens being updated at the same time all move to app.lib.base.util.contact, override onSuccess, tag with setRequestCode, and call setSortLetter. So this file should follow the same conventions rather than keep a private variant. The old onResponse would probably stop being called once the base class dispatches through onSuccess. Because of that, the override has to be renamed, not just made to compile.

The sorting logic stays exactly as it is, and only the method names change. I still need to check that ContactItem in the new package has getters that match setSortLetter. The adapter and PinyinComparator read that field, so a mismatch would silently break grouping. A test should confirm three things: a reply reaches onSuccess and fills the list, a name whose pinyin starts with a digit lands under "#", and a Latin initial lands under its uppercase letter.